Before launching the camera and before cropping the captured avatar, the registration and profile screens check for external storage through an unclear helper, `ce.d_2.e()`. Nobody reading the code can tell what that call checks. The check should live behind a clearly named, shared utility so the storage-availability logic is readable and consistent across screens.

In RegisterSetActivity, the photo-taking path calls `ce.d_2.e()` at two points. The first is before firing the ACTION_IMAGE_CAPTURE intent with request code 10. The second is when that result comes back, before reading the file `IMAGE_FILE_NAME` from `Environment.getExternalStorageDirectory()` and passing it to `startPhotoZoom`. UserDataActivity repeats the same pattern with "wdzy_header.jpg". The helper's name says nothing about what it checks. I infer from the "未找到存储卡" toast that it is an SD-card availability check.

Rather than renaming the unclear class in place, I'm routing both screens through `preferences.SdCardUtils.isSdCardAvailable()`. That gives one clearly named entry point with the same semantics. The behaviour has to be identical: when storage is missing, the else branches, such as the toast, still run. Any other callers of `ce.d_2.e()` probably need the same swap, and I still need to check whether the old class can be dropped afterwards. A test should pin down that the utility returns true only when external storage is mounted and writable, matching the previous check.